Two things go wrong when a client works with an asynchronous task. If I register a listener for several subtypes and only some of them already have listeners, the subtypes that are new never get registered with the node, so their events never arrive. Also, `isDone()` can report a task as finished before it has started or before any response has arrived. This misleads callers that poll or wait on the task. Listener registration should reach the node whenever a subtype is new. `isDone()` should be true only once a response has arrived or execution has failed.

In `addListener`, the flag that decides whether a separate RegisterTaskListener request goes out starts as true. It is set to false as soon as any subtype already has a listener set. The request is therefore sent only when every requested subtype is new. Suppose I listen for subtypes A and B, where A is already known and B is not. B is added locally but never registered remotely, so its events are probably never delivered. The rule should be the reverse: send the request if at least one subtype is new. I will start the flag at false and set it when I create a fresh set for a subtype, in both the "[ALL]" branch and the per-subtype loop.

`isDone()` currently returns `!running`. The `running` flag is probably false before execution begins, so a task that has not been executed looks done already. The task already has a `countDownLatch` that is released when a response arrives or when execution fails. Checking for a count of zero matches what callers mean by done, and it stays consistent with whatever blocks on that latch in `get`. I will document that meaning on the method. Whether the latch is released on every failure path still needs a look.

The listener maps are probably read from the thread that delivers responses while a caller adds listeners. Plain `HashMap` and `HashSet` risk a ConcurrentModificationException during iteration. I will switch the outer map, the per-type maps and the listener sets to concurrent variants, using `ConcurrentHashMap.newKeySet()` for the sets. The existing `synchronized` block in the "[ALL]" branch can stay.

Tests should cover four cases. Adding listeners for a mix of known and new subtypes must trigger registration. Adding only known subtypes must not. `isDone()` must be false before execution and true after a response arrives or execution fails.